The playlist loader, M3U parser and the category and channel adapters behind the film screen have generic names. Nothing marks them as belonging to FilmActivity. This makes the film screen's pipeline hard to pick out from other code and risks clashes if another screen needs similar classes. These classes should carry names that tie them clearly to the film screen. Behaviour must stay exactly the same.

ChannelFillTask keeps a reference to the parser that created it. It takes that parser in its constructor, and when it fills the channel pane it builds a ChannelAdapter over a copy of the chosen group's list. The parser in turn is created by PlaylistLoader, once for the cached body and again when the revalidated body differs. The parser also builds a CategoryAdapter and hands itself to CardBackground and to the two selection listeners. I am renaming the screen-specific pieces to FilmM3uParser, FilmPlaylistLoader, FilmChannelAdapter and FilmCategoryAdapter. I am not wrapping them or adding a shared base type, because the only goal is clearer names. In this file that means the parser field, the constructor parameter and the adapter construction, and nothing else.

Every class that holds one of these types has to follow. That includes ChannelSelectionListener, CategorySelectionListener, CardBackground and ChannelBackground, and probably other places I still need to check, such as FilmActivity where the loader is created. ChannelFillTask, M3uCache and the listeners keep their names. A stale doc comment in the channel adapter still mentions CategoryAdapter, and I should look at it. No logic changes, so the check is that the project compiles. After that, loading a playlist from cache and from the network should still fill categories and channels, and picking a category should still show that group's channels.